Logging is inconsistent across the app. Different classes reach a homegrown Log2 facade in different ways: some go through a `logger` property, others call it directly. Some import it from `logging`, others from `app.logging`. Some call `info`/`warn`, others `i`/`w`. All app logging, including the ANR watchdog's recovery messages, should go through Timber, the standard Android logging library, so that log output is uniform and routed through one planted tree.

In AnrWatchdog, `closeDatabase` wraps `database.close()` in `runCatching` and on failure logs a warning through `Log2.logger.warn`. `scheduleRestart` logs the restart reason through `Log2.logger.log` once the `restartScheduled` compare-and-set has passed. Other classes call Log2 with mixed method names and through two import paths, `logging.Log2` and `app.logging.Log2`. I am replacing all of these with Timber rather than tidying Log2's API. Timber is the common choice, and it removes the need to keep a facade in sync. The warning becomes `Timber.w(it, …)` with the throwable kept. The restart message becomes `Timber.i`. I map the generic `log` to info level because it announces a deliberate action and does not report a failure.

The control flow stays the same. A close failure is still only logged, so the restart and kill still proceed, and only the first caller reaches the log line. The same swap runs through the crash handler, the sync jobs, the session manager and the startup code. A Timber tree probably needs planting at app startup, or these messages vanish. I still need to check that, and whether Log2 can be deleted. A test could plant a recording tree and assert that a failing `database.close()` produces one warning carrying the exception.